The mobile charge amount screen does not build. It imports helpers, the view model, the amount type, the adapter and the view binding from packages with unclear short names that do not resolve. It also overrides members the app's BaseFragment does not offer. The screen should compile against the real base fragment and project packages, and keep its behaviour: no toolbar icons, and back closes the screen.

Today the fragment takes onClick, onTextChanged and text from `jd`, the view model and AmountOption from `ke`, and the binding from `qd`. It overrides themeResId, subtitleResId, onNavigateBack and onBindingCleared, and calls setupView. None of these fit the BaseFragment the project actually has. That base class exposes getLeftIconRes, getRightIconRes, handleRightClick and setUpToolbar, so I map each old member onto its counterpart. Both icon resources return 0, as the old ids did. handleRightClick calls activity?.onBackPressed(). onViewCreated calls setUpToolbar where it called setupView. The base class probably has no binding-cleared hook, so I keep onBindingCleared as a plain empty function rather than drop it. `text` becomes the core getNormalizedText under an import alias, so its call sites stay untouched.

The operator screen has the same problems and changes alongside this one. Both screens need ServiceItem, MobileChargeViewModel and the click and text helpers. I gather these in the mobileCharge feature package instead of pointing at the home or core.util locations the old imports named, which probably never held matching types. The binding comes from digital.neobank.databinding.

A test should check three things: the fragment inflates, back from the toolbar's right action closes the screen, and no icons show. The rest of onViewCreated still needs a look against the new adapter.